The fiscal receipts payments screen does not compile against the current shared list component. Its view model still builds and copies FiscalReceiptListParams using parameter names the component no longer accepts. The screen needs to be brought in line with the component's current API, so the project builds and the receipts list keeps working: paging on scroll, opening a receipt on tap, and the loading indicator.

PaymentsFiscalReceiptsViewModel builds its list state through FiscalReceiptListParams.create and passes fiscalReceiptList, onPageEndReached, onEnterFiscalReceipt and loadingPageInProgress. Before each request it also copies the params and sets loadingPageInProgress. The sibling PaymentsFiscalReceiptListViewModel is being moved to fiscalReceipts, onScrolledToEnd, onItemClicked and showLoader, so those are the names I'll use here too. I'll only rename the arguments and keep the values: the pagination helper still drives the scroll-to-end callback with the page number it supplies, taps still navigate to FiscalReceiptViewModel with the uid, and the loader still mirrors paginationHelper.loadingPageInProgress. I won't add an adapter or keep old-name overloads on the params class. Every caller is moving at once, and a second spelling would only let the screens drift apart again.

The copy() call in requestFiscalReceiptList has to change along with create(). If only create() is fixed, the copy won't compile, and the loader won't update during paging. The getFiscalReceipts call in this file probably needs a check for argument names, since the sibling renames those too. A test should check that the params have showLoader set while a page is loading, and that onScrolledToEnd requests the page number the helper gives.